The login-with-visitor screen hands its callback to the login pager adapter and to the guide pages under two different nested type names, VisitorListener and Callback. That makes it unclear which contract applies. It should expose one callback type that the adapter and all guide pages share.

Right now LoginFragmentPagerAdapter stores a LoginWithVisitorFragment.VisitorListener and takes one in setVisitorListener. Meanwhile the guide views LoginGuideView1, 2 and 3, and their generated "_" subclasses with their build factories, take a LoginWithVisitorFragment.Callback delegate. The fragment is getting a single nested interface, Listener, described as the thing handed to LoginBaseGuideView and its subclasses. So the adapter's field and setter parameter switch to Listener, and the names visitorListener and setVisitorListener stay as they are, so callers don't need to change.

I could instead keep VisitorListener and point the views at it, but the fragment now defines Listener as the shared contract, so it's better for everything to use that one type. Still to check: LoginBaseGuideView's constructor, the place where the adapter passes visitorListener into the views' build calls, and whoever calls setVisitorListener. All of these probably need the same type change. Whether the old interfaces can be deleted needs a look. The main test is that the project compiles and that the guide pages still get the listener.